The calendar screen crashes when no login data is stored: it reads the parlor ID from a missing login response. Also, if reading the stored login fails, the local database is left open. The screen should log the problem and skip loading, and always release the database.

Right now getUserData opens the SnappyDB handle and only closes it inside the exists branch. If "loginDetail" is missing, the handle is never closed. If getObject throws, close is skipped too, and control jumps to the SnappydbException catch. In either case login_response stays null. fetchData then calls login_response.getBody() directly, which throws a NullPointerException. I'll wrap the exists/getObject work in an inner try with close in a finally, so the handle is released on every path. Any exception from close itself still lands in the existing catch.

For fetchData, I'd rather put a null guard at the top that logs via TAG and returns than try to recover. Without stored credentials there is no parlor ID to post. The guard doesn't cover an empty getParlorIds list or a null body; that probably needs a separate look. A test should start the activity with no stored login and check that nothing crashes and no request goes out.